The generated view-binding code for the live PPT screen calls helpers on `Utils` with single-letter names (`c` for casting a looked-up view, `f` for look-up-and-cast). It is unclear what these do, and they probably do not match the helper names the binding library exposes. Sibling binding classes for creating and updating a live and for the PPT popup have the same problem. The binding should use the library's descriptive helpers, so the code is readable and builds against the library. The screen's fields, click handling and unbind behaviour must stay exactly as they are.

The constructor in `LivePPTActivity_ViewBinding` binds two kinds of view. The first kind has a click handler: `tvQrValue`, `tvQrValueWarn`, `btnToscanqr`, `btnEnterLive` and `btnSelectFile`. For each of these it fetches the view with `Utils.findRequiredView`, casts it into the target's field with `Utils.c`, stores the raw view in a member such as `qrValueView` or `enterLiveView` for unbind, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The second kind has no handler: `tvStartTime`, `tvEndTime`, `tvName`, `baseToolbar`, `pbLoading`, `tvDialog` and `llLoading`. These go through `Utils.f` in a single call, and no view is kept for them.

The trouble is the names `c` and `f`. Their meaning is unclear. Going by their arguments, `c` takes a view, an id, a description string and a class, and casts the view. `f` takes the source, an id, a description and a class, and does lookup plus cast. The matching descriptive helpers are `castView` and `findRequiredViewAsType`. This file already calls `findRequiredView` by its full name next to `c`, which suggests the library offers the long names and the short ones are out of place. They probably fail to resolve against the `Utils` the project depends on.

My plan is a plain rename at every call site: `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. The arguments stay exactly as they are, including the id and the quoted "field '...'" descriptions, which the library probably uses in its error messages. I considered collapsing the clickable views into one `findRequiredViewAsType` call as well. I am not doing that, because those views need the raw `View` kept in a member for unbind and for the listener. The split lookup-then-cast form is the one the comments in these files describe, and it should stay. Rewriting binding by hand in the activity would also be wider than the need.

The other binding classes need the same treatment. `CreateLiveActivity_ViewBinding` uses `c` and `f`. `UpdateLiveActivity_ViewBinding` and `LivePPTPopupWindow_ViewBinding` also use `Utils.e` for the lookup, and that maps to `findRequiredView`. I will search the project for any remaining `Utils.c(`, `Utils.e(` or `Utils.f(` calls, so no binding class is left half-converted. I also need to check that the `Utils` import in each file points at the library class that really defines these helpers.

The edge cases come from the helpers' contracts, not from anything new here. `findRequiredViewAsType` and `findRequiredView` probably throw at bind time if the layout lacks the id, and `castView` probably throws if the view has the wrong type. That is the fail-early behaviour the comments in the create-live binding describe. The debouncing listeners, the stored views and the order of binding all stay the same. Only the method names change, so runtime behaviour should match whatever the short helpers did, assuming they were the same operations.

A test should inflate the live PPT activity and check a few things. Every bound field should be non-null and of the declared type, for example `Toolbar`, `ProgressBar` and `LinearLayout`. Clicks on each of the five clickable views should reach `onViewClicked`. A rapid double tap should be delivered once. Unbinding should clear the listeners. A compile of all binding classes is also worth pinning down, since the rename is what lets them build.